The user dashboard fragment, with its bar chart and per-category task summary, talks to Realm through calls that do not match the library's public API: `Realm.E()`, `realm.J(...)`, `query.c(...)`, `query.d(...)`, `query.e()` and `realm.z(...)`. Nobody can tell what these calls mean, and they probably do not build against the Realm library the app declares.

The fragment should use Realm's documented calls and keep its current behaviour:

- load all tasks,
- list the non-hidden categories sorted by their id key,
- count uncompleted tasks per category,
- total the completed tasks.

The calendar, category-management and cleanup code have the same problem and should be fixed the same way.

Right now `UserFragment` gets its Realm through `Realm.E()` and loads all tasks with `realm.J(RealmTaskModel.class).e()`. It builds a query on `RealmCategoryModel` with `c("hidden", false)`, materialises it with `e()`, and copies the results into an `ArrayList` via `realm.z(...)`. That list is sorted with `CategoryIdFunction`. Then, for each category, it runs two more queries, each filtered with `d("category", name)` and `c("completed", ...)`, to get the uncompleted count for the pie slice and to add to `completedCount`. Later in the same method a local `Realm` repeats the category query for a second list. From how they are used, `E` looks like `getDefaultInstance`, `J` like `where`, and `e` like `findAll`. Both `c` and `d` look like `equalTo`, one for booleans and one for strings, and `z` looks like `copyFromRealm`. These names are not in Realm's public surface, so the file is hard to read and probably does not compile against the real library.

I map each call to its documented counterpart: `getDefaultInstance`, `where`, `equalTo`, `findAll` and `copyFromRealm`. I judge each mapping from the argument types and from how the result is used. Both the boolean form and the string form of `equalTo` are overloads of the same name, so `c` and `d` collapse into one. The logic stays exactly as it is. The same fields are filtered with the same values, the sort is the same, and the counting loop is the same. The only goal is readable, buildable code.

The one real type issue is `copyFromRealm`. It is declared to return a `List`, while `unsortedCategoryList` and `unsortedCategoryList2` are typed as `ArrayList`. I could wrap the result in `new ArrayList<>(...)` or widen the variables to `List`. Instead I cast to `ArrayList<RealmCategoryModel>`, which keeps the declarations and every later use as they are. That relies on the runtime list actually being an `ArrayList`, which is probably what Realm returns but is worth confirming. `CALFragment` already stores its copy as a `List`, so no cast is needed there.

Some things stay as they are. The second local `Realm` that shadows the field is left alone. So is the `barChart.getAxisRight().a = false` assignment, whose field name is unclear. That assignment may be the same kind of problem against the chart library and still needs a look.

The other files need the same translation:

- `CALFragment` and `CalendarFragment`: instance acquisition and the task and category queries.
- `ManageCategoriesScreen`: `findFirst`, `commitTransaction`, and `findAll` on task and category queries.
- `CallbackDispatcher`: its transaction callback is named `j` and must become `execute` to actually override `Realm.Transaction`. Its bulk delete becomes `deleteAllFromRealm`.

A test should pin down the dashboard numbers against a seeded Realm:

- Hidden categories are left out.
- Categories come out in `CategoryIdFunction` order.
- Each slice's uncompleted count matches the tasks whose `category` equals that category name and whose `completed` is false.
- A category with no pending tasks gets no slice.
- `completedCount` sums the completed tasks over the listed categories only.
- The cleanup transaction removes exactly the completed tasks.